The About Us screen's web page should load and behave like a plain in-app web view. Today it goes through the app's custom page client, which intercepts navigation or page handling in ways this static page doesn't need and can disrupt it. The page should just display and navigate normally inside the fragment.

AboutUsFragment2 sets up its WebView with caching disabled and a ProgressWebChromeClient to drive the progress bar, then loads the fixed about-us URL through a PageWebViewClient built with the fragment. That custom client probably adds app-specific URL interception or page callbacks meant for other screens. For a static informational page these hooks serve no purpose, and they are the likely source of the odd behaviour. I want navigation to stay inside the WebView with stock handling.

The least invasive fix is to swap in the platform's plain WebViewClient. That keeps links loading in place instead of sending them to an external browser, which is what would happen with no client set at all. It also leaves progress reporting untouched, because that comes from the chrome client. I need the android.webkit.WebViewClient import. Whether PageWebViewClient is still used elsewhere needs a look before touching it. A test should check that the about-us URL loads inside the fragment, that in-page links stay in the WebView, and that the progress bar still updates.